Lipa na M-Pesa payment screen crashes when Android recreates it, for example after rotation or when the app is restored after process death, because the fragment cannot be rebuilt without its step listener argument. After recreation it should come back and still report payment steps.

Today `LipaMpesaFragment` takes a `CardPaymentFragment.StepListener?` as a required constructor parameter. The framework restores fragments through a no-argument constructor, and this class has none, so restoring it fails. If I give the parameter a default of `null`, Kotlin generates a no-arg constructor. The alternative of moving the listener into arguments does not work, because a callback object cannot go into a Bundle.

A restored instance would then have no listener. So in `onAttach` I keep any listener passed in, and otherwise take the hosting context if it implements `StepListener`. I use a safe cast because a host that does not implement it should leave the listener `null` rather than crash. Since the field is already nullable, I should check that every use of it is null-safe. `MpesaPaymentFragment` has the same constructor shape and gets the same fix. A test should recreate the host activity and confirm the fragment comes back without crashing and with its listener wired to the activity.